The contact card's clickable rows open a composer group around the remembered click action but never close it before the next group opens. This unbalanced group nesting can corrupt composition state and recomposition for the card. Each group should be properly closed.

In two places in ContactCardContent, a composer group is opened before the click action is remembered. The code reads or creates the action (a CallbackAction in one spot, a PhoneAction in the other) and stores it with updateRememberedValue. It then builds the clickable modifier with ClickHandlers.guard and immediately calls impl.startGroup(152452720). Nothing closes the group around the remembered value first. The new group therefore nests inside the old one, and the composer's start and end calls stop matching, which can likely break slot-table lookups on recomposition.

The fix is to call impl.endGroup(false) right after the remember block and before the clickable is built, in both places. That mirrors the usual remember pattern, where the group wraps only the cached value. I'd rather not remove the opening start call, since the cached action depends on that group's slot. I still need to check that every other start call nearby is matched. A test should recompose the card several times and check that clicks still invoke the callback with the right info and phone.